In the episode details dialog, the rating section never appears if reading the episode's vote totals fails or the episode has no document yet. The progress bar keeps spinning forever. The rating layout should always show, falling back to zero counts, so users can still rate.

Right now loadEpisodeRate() calls checkUserRating() only inside the branch where the read succeeds and the episode document exists. A failed read or a missing document never reaches checkUserRating(). That method is what eventually calls showRatingLayout(), so the spinner stays and the layout stays hidden. New episodes with no votes are probably the common case here. The fix is to move the checkUserRating() call to the end of the completion listener so it runs on every outcome. The star counts just keep their default of 0 when nothing was read. I'm rewriting the method's doc comment to match.

checkUserRating() has the same gap. Its success path eventually reaches showRatingLayout(), but when the task is not successful it does nothing. So I'm adding an else branch that shows the layout anyway. Tests should cover three cases with a failing episode read, a missing episode document, and a failing user-rating read. Each should end with the progress bar hidden and the layout visible, with counts of 0 where no data was read.